When the flight details screen's view is destroyed and then recreated, for example after going back to it from another screen, scrolling stops reporting content visibility correctly and the old view hierarchy appears to stay alive. The first time the status header is bound before layout has finished, the title and status lines can also show truncated or mismeasured text. The visibility tracking should follow the current view's lifetime, nothing from a destroyed view should be kept around, and the header texts should be measured correctly once layout is done.

Today scrollHelper is a lazy property. On first access it builds a ContentVisibilityTracker from the fragment's own lifecycle and lifecycleScope and from binding.mainList. A fragment outlives its views, so after onDestroyView and a new onCreateView the lazy value still holds the first RecyclerView and a scope tied to the fragment rather than the view. The new list gets a tracker pointing at a dead list, and the old list is never released. I will make scrollHelper a lateinit and create it in the view setup, right after mainList.adapter is assigned, using viewLifecycleOwner.lifecycle, viewLifecycleOwner.lifecycleScope and the current mainList. The bottomSheetState condition lambda stays as it is, so it is still re-read on each check. onDestroyView already removes the listener. It is a natural place to also set mainList.adapter to null, because the adapter probably lives longer than the view and would otherwise keep the old RecyclerView reachable. This has to come after adapter.stopAds().

In bindStatus, thirdText gets b.buildTitle and secondText gets b.formatStatusText right away. Both measure lines, and the comment already says that needs a laid-out view. When the view is not laid out yet, only header binding waits for the layout listener, so those two texts keep values measured against a zero or stale width. Inside the one-shot onLayoutChange I will set both texts again before the isVisible check. That way they are corrected even if the header binding is then skipped. I also need to update the comment so it says the measured texts wait for layout too.

Tests should cover two things. First, destroy and recreate the view and check that scrolling the new list drives the tracker and that the old list's adapter is null. Second, call bindStatus before layout and check that thirdText and secondText match what buildTitle and formatStatusText give after layout.